On a fresh install, the main screen never offers the first-start red packet. A new user who is eligible should see the new-user red packet when the home screen opens. Otherwise, if they are eligible for the flow red packet, they should see that one instead. Each offer should appear only when the server allows it and the core configuration carries that red packet's section.

Today HomeActivity's setup selects tab 0 and starts the notification services, and it does nothing more. The red-packet dialogs and their controller exist, and CoinFlowController reads the first_start_new_use or first_start_flow section from AppHelper.getGoldCoinTask(). Nothing on the home screen ever opens them. The server's eligibility answer lands in AdLogger.canShowNewUseRedBag and AdLogger.canShowFlowRedBag, so the home screen only needs to look at those flags alongside the config.

I will get the GoldCoinTask from AppHelper and guard against null, since the configuration may not have loaded yet. The new-user dialog takes priority. The flow dialog opens only in the else branch, so at most one appears. Each branch also checks that its own section is non-null. Without that check, the controller's getRedPacket would hand back null even though the flag is set. I keep this check in onCreate next to the notification start rather than in the splash path, because the comment there already ties these features to the main screen being visible. ExitAction is gaining cases that build the helpers for these dialogs. A Robolectric test against the replacement backend should set canShowNewUseRedBag, build HomeActivity, and find NewUseRedPacketDialog. It should then claim the packet, double it, and check that 6000 coins are credited on the server and in CoinBalance. The test must reset the flag afterward.